The JSON writer checks whether an object is allocated using a misspelled name, `isAllloue`, in two places. It should use the real allocation check, `isAlloue`. A null or unallocated value must still be written as JSON null, both as a plain value and under a key.

In `writeValue` and `writeNamedValue`, the writer emits `JSONObject.NULL` when the value is null or `!valeur.isAllloue()`. Otherwise it casts the value to `SerializableObject`. The allocation query on `WDObjet` is probably spelled `isAlloue`. If so, the triple-l call either fails to compile or, if some stray method by that name exists, may not reflect the real allocation state. I still need to check `WDObjet` and its subclasses for any `isAllloue` definition. If one exists, it should go or be confirmed unused, so nothing else keeps calling it.

The fix is just the spelling, in both methods, keeping the null test first so the short-circuit still protects against a null reference. I won't add an extra guard inside `checkType`, because the existing branch structure already covers it. A test should serialize an unallocated object through `writeValue` and confirm the output is `null`. It should also do the same through `writeNamedValue` and confirm the key is written with a null value. An allocated serializable object should still be written normally.